Media type codes (1 for photo, 2 for voice, 3 for video) are hard-coded as bare numbers across several screens, such as the picture viewer, media scanner, notification editor and homework video fragment. Each screen should refer to one shared definition, so the meaning is clear and the codes cannot drift apart.

Today PictureShowActivity walks the media list from mUserMediaInfo and keeps only entries whose getMedia_type() equals the literal 1. A comment explains that 1 means photo. MediaScannerActivity switches on the literals 1, 2 and 3. NotificationEditActivity and HomeworkVideoFragment build a NotificationEditMedia with a literal 3 for video. Nothing ties these together, so a reader has to guess or hunt for the meaning. If the backend's codes ever change, every site has to be found by hand.

I'll reference named constants from a shared media constants class: PICTYPE, VOICETYPE and VIDEOTYPE. They have to be compile-time int constants so they still work as case labels in the switch. Their values must stay 1, 2 and 3, because the codes probably come from server data, and behaviour must not change. A test should confirm that PictureShowActivity still collects only the max URLs of photo entries, and that each type still shows the same layout in the scanner.